Scrolling through the photo grid near the end can fire duplicate next-page loads, because the "already loading" guard gets cleared right after it is set. Separately, swapping an edited photo back into the list looks up the old photo from the wrong source. Both should behave correctly.

In the scroll handler, when itemCount minus lastVisiblePosition is under 60 we call loadNextPartAlbums(), which probably sets mLoadingNextPage to guard against concurrent fetches. Straight after that, the handler unconditionally sets mLoadingNextPage back to false, as its own comment admits. So every scroll event near the bottom can start a new request while one is still in flight. The fix is to drop that reset and let the flag be cleared where the page load completes or fails. I still need to check that the completion and error paths really reset it, or pagination will stall for good.

In the activity-result handler, we match photos by index in mPhotoList but then fetch foundPhoto from mPhotosAdapter.getItem(i). The adapter's indices may not line up with mPhotoList, for example with headers or filtering, so we could remove the wrong photo from storage. Taking it from mPhotoList.get(i) keeps it consistent with the match and with the remove/add at the same index. Tests should check that only one load runs per threshold crossing and that the correct photo gets removed.